The two-form getters on the generated request models name their boolean parameter inconsistently. It is makeUpdateCall on CreateBigDataAppRequest, allowNull on CreateS3BucketRequest, doPropagate on PlanIndexingProcessingInfo and notUsed on NFSStoreInfo. Several of these names suggest the wrong meaning. allowNull is backwards, since true never returns null, and notUsed implies the flag does nothing. The flag should have one accurate name on every model so callers stop misreading which form can return null. Behaviour must not change.

In CreateBigDataAppRequest, getClientName, getPlan, getDataAccessNodes and getCockroachdbConfig each take a boolean called makeUpdateCall. When it is true they delegate to the no-argument getter, which the Javadoc says creates an empty value, so it never returns null. When it is false they return the stored field, which may be null. Nothing in that logic makes an update call, so the name misleads. The sibling models have the same problem with their own names: allowNull means the opposite of what it does, and notUsed suggests the flag is ignored. I'm renaming the parameter to useDefault everywhere, because "true means fall back to the default-creating getter" is exactly what the code does. I'm not changing the bodies, the branch structure or the doc comments in this class, since those already describe true and false correctly.

The rename only touches parameter names, so call sites and the Java signatures stay the same and nothing outside these files should need editing. I still want to grep any remaining generated models for other names used in the same pattern. Where a Javadoc @param or comment names the old parameter, as in PlanIndexingProcessingInfo and CreateS3BucketRequest, it has to be renamed too, or the docs go stale. Existing tests should pass untouched. A check worth keeping pins down that the true form never returns null and the false form returns null on a fresh instance.